The account login request can only carry text values, because its parameter map is typed for strings only. Some request fields need to be sent as their own non-text values. The debug log and logged event should still show the same parameters, minus the password.

Right now the presenter builds the request with a map of String to String: did, lang, pid and the other fields. It then copies that map into logParams, removes "password", appends the copy to a message string for BaseSdk.logDebug, and passes that message and the copy to BaseSdk.logEvent2. With that typing, any value that is not a string has to be turned into text before it goes in. That probably changes how the server reads the field. Rather than add a second map or stringify at each put, I widen both maps to String to Object. The existing put calls keep working, since strings are still Objects.

The log copy has to widen in step with the main map, because the copy constructor takes the map it copies. I still need to check that logEvent2, and whatever sends params to the server, accept a map of Objects and encode non-string values sensibly. A test should pin down two things: the password never appears in the logged parameters, and the request still carries the expected fields.